A few assertions in HomeActivityTest overreach. They check that the header's videos_layout is VISIBLE, and that the wrapped list adapter holds exactly 5 items after a pull-to-refresh. Neither is part of the behaviour under test, so the suite is brittle. Keep the assertions on content and drop the incidental ones.

The home test opens the activity and checks the top story summary. It then asserts that videos_layout is VISIBLE before comparing its child count and labels. The refresh test waits until newsContentLinearLayout is visible and the pull indicator has stopped, then asserts the wrapped adapter inside HeaderViewListAdapter reports 5 items. Both checks depend on layout defaults and on how many entries the fixture feed produces. They are not about whether the header renders the right videos or the refresh completes. The same kind of incidental check shows up in the news viewer test's image visibility asserts and in the feeds parser test, which are probably being trimmed alongside.

I will delete just those two assertions rather than loosen them. A visibility check adds nothing beyond the child-count and label assertions. An item count tied to fixture size will drift with test data. The test should still pin down the header labels and their count, the loading indicator being visible during refresh, and the refresh finishing with news content visible and the pull no longer refreshing.